In the teacher's students list, reached from a teacher page's 学员 link, tapping a student row does nothing useful. Tapping a row should open that student's detail page, so staff can go from a teacher to one student's full record, such as their phone number.

Today the test `teacherStudentsFromTheTeacherPage` signs in, opens a teacher, taps 学员, and checks that `TeacherStudentActivity` launches and lists "Mei". After that it stops. Nothing covers what a row does, and STU-1 wants a row to lead to the student. I'll check the row click handler in `TeacherStudentActivity`. It probably has no listener, or one that doesn't start the detail screen, and I'll make it start `StudentDetailActivity` for the tapped student. I'll do this the same way other lists in this file already open details, so the tap → `next()` → `launch()` pattern carries over.

The test should pin down three things. Tapping "Mei" starts exactly `StudentDetailActivity`. The started activity is for the right student, which I'll show by the detail rendering Mei's phone, "13800000008". That checks the correct student id is passed, not just that some screen opens. I'll also tag the doc comment with STU-1 next to TEA-7.